The logged-user server interface can consume coins, talk with the chat, look up a user by id and delete the account. It has no way to search users by a free-text query, to start a chat with another user, or to change the profile. Those missing calls block user search, starting conversations and the edit-profile screen. The wanted outcome is that the client can reach the server's search-user, chat-create and change-profile endpoints. The profile change must be able to update first and last name with or without a new picture.

Today TranslateToWebService declares only a handful of Retrofit calls. The existing ones either send a JSON RequestBody with an explicit Content-Type header or send that header alone. I add searchUser at /api/auth/search-user and createChat at /api/chat/create in that same shape: a Content-Type header plus a RequestBody, returning SearchUserResponse and CreateChatResponse as Singles. That way TranslateToAuthenticatedService can build their bodies through the usual TranslateToRequestParam and TranslateToRequestGenerator pipeline, just as it does for searchUserById.

The profile change is different because it carries an image. A JSON body won't work, so updateProfile at /api/auth/change-profile is a @Multipart call. It takes first_name and last_name as text @Part RequestBodies and the avatar as a MultipartBody.Part. It has no Content-Type header, because Retrofit sets the multipart boundary itself. The avatar can be null when the user keeps their picture. Retrofit skips a null @Part, so the authenticated service passes null instead of an empty part.

Every hand-written fake of this interface in the tests has to implement the three new methods. In those stubs the avatar parameter is nullable. A test of the service should check that a null image leads to a null avatar part and that the names go out as text parts.